Station playback is unreliable. After a station is stopped, the next song can still start on its own, and listeners can be attached to a player that has already been torn down. Songs change at the wrong moment because the wait ignores each song's own speed. The switch to the next song runs off the main server thread. A song that ends while the station is disabled leaves the station silent even after it is enabled again. Stations should stop cleanly, change songs exactly when a song ends, and carry on when re-enabled.

Today `startPlayback` sets the player playing and fires a `NextSongTask` through `runTaskLaterAsynchronously`, with a delay of `20L * getLength()`. The returned task is thrown away, so nothing can cancel it. `stop()` destroys the `SongPlayer` but keeps the reference. That means a later join can reach a dead player, and the pending task can still switch songs after the stop. The delay is also wrong: `getLength()` counts song ticks, and there are `getSpeed()` of them per second. The real wait is therefore `20 * length / speed` server ticks. The next-song work touches Bukkit state, so it belongs on the main thread.

I'll hold the `BukkitTask` in a field and schedule it with `runTaskLater` using the corrected delay. Before scheduling, I cancel any task that is still pending for an earlier song, so only one is ever live. `stop()` cancels that task and nulls `songPlayer`. I prefer keeping a handle on the task to adding an "is stopped" flag that `NextSongTask` would check. With the handle, a stale task never runs at all, instead of running and having to work out whether it still applies.

When the station is disabled, a finished song probably leaves the player in place, not playing. So `setEnabled(true)` should start a random song when a player exists and is not playing. `RadioStation` has the same scheduling except that its delay is `getLength()` alone, so it needs the same treatment, including its inline runnable returning early while `changeable` is false.

Tests should pin down three things:
- After `stop()`, no new song starts once the old song's length has passed.
- The song changes after length/speed seconds, not before.
- Re-enabling a station whose song finished while it was disabled starts a new song.